In the factory authentication step 2 screen, the product reserve ("supplement") photo set can go stale. When the user picks new photos, edits them in preview, or deletes one, the reserve upload is marked as not done. However, keys from the earlier upload can still linger. The previous photos' keys may then be submitted or mixed with the new ones. The reserve keys should always match the photos currently selected.

Today, when the reserve photo set changes, the code resets several pieces of state. This happens after returning from the picker (requestCode 7), after returning from the preview screen (requestCode 8), or after a delete in the `authentication_f_product_supplement` photo layout. It updates `productReserveTextView` with the new count against `productReserveMaxNumber`, clears `productReserveResultList`, and sets `productReserveUploaded` to false. It never touches `productReserveKeyArray`. That array probably collects the keys returned by uploading each reserve photo. If it isn't emptied, re-uploading the new set appends to the old keys and the submission carries keys for photos the user removed. Duplicates are also possible.

The simplest consistent fix is to clear `productReserveKeyArray` in each of those three places, alongside the existing reset. Clearing it only at upload time would be an alternative, but resetting it wherever `productReserveUploaded` becomes false keeps all the reserve state changing together. The other photo groups, such as the product image handled just above, may keep key arrays of their own with the same gap. That is worth checking, but I'm only fixing the reserve group here. A test should upload reserve photos, then delete one or re-pick, upload again, and assert that the submitted keys match only the current photos.